The cached geo-location snapshot is carried in a class named CatchupTaskHolder. That name says nothing about what the class holds: the geo label, country and country code. It makes the location restore and save code hard to read. The type should be named for what it is, and its behaviour should not change.

At present GeoLocator.restoreSnapshot takes a CatchupTaskHolder. The code that restores from storage gets one back from AppSession.loadGeoLocation, and the save path fills a fresh one with geo, country and countryCode. AppSession also builds one when it parses geo.last.json and takes one in saveGeoLocation. The fields and isEmpty() are all about location, so the holder's name is just misleading. A plain rename to GeoSnapshot in app.tasks fits better than adding a wrapper or an alias. The class keeps its fields and isEmpty() check, so the JSON keys, the rule that an empty snapshot is neither restored nor saved, and the behaviour where a stored snapshot takes precedence all stay as they are.

Beyond GeoLocator, AppSession needs its import and its signatures updated. Any other references to CatchupTaskHolder still need a look, and I'll grep for them, since a missed one breaks the build. No logic changes, so compiling proves the rename. A test of the loadGeoLocation round trip should still pass after only its type name changes.